The normal renderer misbehaves in three ways. When the incoming frame size changes a second time, playback crashes instead of carrying on. Video is always stretched to fill the surface, even when the frame's aspect ratio differs from the surface's, so the picture looks distorted. Screenshots are saved as PNG or JPEG according to the renderer's current setting at the moment the save runs, not the format chosen when the capture was requested. The wanted outcome is that resolution changes are survived, frames are letterboxed or pillarboxed to keep their proportions, and each saved image uses the format it was requested with.

Both frame paths, the one that sets the frame size under `lock` and the YUV path that checks `width != frameWidth || height != frameHeight`, call `frameThread.start()` every time the size changes. A Java Thread can only be started once, so the second size change throws. The constructor also takes a `SurfaceView` but does nothing with it. I'll store it in `view` and add a helper that creates a new `FrameThread` only when `frameThread` is null or no longer alive, then starts it. Both call sites will use that helper. The view is passed in only when it is a `VelravikGlSurfaceView`, and null otherwise. I still need to check that `FrameThread` handles a null view, and whether the field declaration of `frameThread` creates a thread up front that would now be redundant.

The vertex selection compares `frameRatio` with itself. Equality is always true for any non-NaN value, so `FULL_VERTICES` always wins and the other branches are dead and would divide a value by itself. Both ratios are height over width, so the fix compares the frame against `surfaceRatio`. If the frame is relatively taller (`frameRatio > surfaceRatio`), I shrink the horizontal extent by `surfaceRatio / frameRatio`. Otherwise I shrink the vertical extent by `frameRatio / surfaceRatio`. Either way the scale stays at or below 1. The exact-equality check on floats only decides whether the full quad is used. A near-equal ratio simply gets a scale very close to 1, which is harmless.

The save task already stores `isPNG`, but its compress step reads the renderer's live `savePng`. So a setting changed between queueing and writing alters the output. It should read `isPNG` instead.

Tests should change the frame size twice without an exception, check the vertices for wider, taller and equal ratios, and check that a task queued as PNG still writes PNG after `savePng` is flipped.